The forum thread screen's action bar and several other screens call the analytics and event-bus libraries through single-letter methods such as `MobclickAgent.a(...)` and `EventBus.getDefault().a/b/c(...)`. Nobody can tell from these calls what they do: whether a line logs an event, subscribes, unsubscribes or posts. They also don't match the method names a reader would look up in the libraries' documentation.

I want these call sites to use the libraries' readable public methods: `onEvent`, `register`, `unregister` and `post`. Behaviour must stay exactly as it is today. The code should become understandable and maintainable.

In `ForumThreadDetailActionFragment` every user action logs an analytics event through `MobclickAgent.a`. The calls have two forms: two arguments (a context and an event id such as "ThreadAuthor", "ThreadCollect", "ThreadUnCollect", "ThreadReply", "ThreadJump") and three arguments (context, id and a map, as in "ThreadShare" with the thread title). The fragment also talks to the event bus in three ways:
- `EventBus.getDefault().a(this)` at the end of view setup, before the first load;
- `b(this)` in teardown, next to `unregisterReceiver` for the login receiver;
- `c(...)` to send the "EVENT_REFRESH_BBS_THREAD_AUTHOR" string and, from `refreshStarIcon`, a `Flag` carrying `isCollected`.

The single-letter names are unclear on their own. Their meaning can only be worked out from where they sit in the lifecycle. Any new code that follows the libraries' documentation will not look like this code.

The mapping follows directly from how each call is used. `a(this)` at setup becomes `register(this)`, and `b(this)` at teardown becomes `unregister(this)`. `c(x)` is called with both a `String` and a `Flag`, so it is the generic `post`. Every `MobclickAgent.a` becomes `onEvent` with the same arguments in the same order, and the map overload stays a three-argument call.

I could hide the libraries behind a small local helper. I prefer calling the public methods directly. A wrapper would add another name for readers to learn, which is close to the problem I am fixing. Direct calls also match what the neighbouring screens will do.

Several behaviours must survive the rename:
- The fragment still receives `Marker` events through `onEventMainThread`. That handler relies on the bus finding methods by naming convention when `register` runs, so its name must not change.
- `register` has to stay where it is, after the click listeners are wired and before the first load. `unregister` has to stay in teardown, so the two calls remain balanced.
- `refreshStarIcon` still posts the `Flag` on every call.
- The collect and uncollect callbacks still set `IfSuccess` in `params` and update `CollectedThreadCache` exactly as before. Only the method names in those calls change.

This is not a single-file job. `ForumThreadDetailActivity` has the same register, unregister and `onEvent` calls. `EditPostActivity` and `ReplyPostActivity` use the fully qualified `de.greenrobot.event` class with the same short names to post refresh strings. Those sites should become `de.greenrobot.event.EventBus.getDefault().post(...)`. The same two files also use an okhttp type under an unclear name, `aa`, as the return type of `sendPostRequest`. That should become `okhttp3.Response`, and the abstract declaration in `BaseEditPostActivity` probably needs the same change. `SpecialFunctionView` has one more `MobclickAgent` call. Other screens likely use the same pattern and still need a search across the project.

Tests should pin down that nothing changes in behaviour:
- Each click still reports its event id once. Share still carries "ThreadTitle".
- Toggling collection still posts a `Flag` whose value matches the star icon.
- The author-only toggle still posts "EVENT_REFRESH_BBS_THREAD_AUTHOR".
- A fragment that is created and destroyed ends up unregistered from the bus.

A compile against the library versions in use should confirm that the readable methods resolve.